When a message is serialized, the loop that copies the data node's children rebuilds the same fixed list of envelope tag names for every child it checks. That is wasteful and makes the condition hard to read. The envelope tags should be defined once per serialization, with the same children kept or skipped as today.

Right now, while building the copy of the data node, the loop calls java.util.Arrays.asList with the seven envelope tags (OPERATION_ID, DATETIME, RESULT, MESSAGE_ID, ANSWER_MESSAGE_ID, TEXT, ITEMS) inside the if condition. So a new list is made for every non-null child, only to check whether the child's trimmed, lower-cased name is an envelope tag. It produces the right result but allocates needlessly, and the long wrapped condition hides what it does. I'll hoist the list into a local named envelope, built once before the loop, and have the condition call envelope.contains. I'm choosing a local over a static constant to keep the change small and confined to this method. A static field would also work, but this only runs per serialization, so a local is enough.

The behaviour has to stay exactly the same. Null children are still skipped before the name is read, and the same names are still compared after trim and toLowerCase. A test should check that serializing a message with login and envelope children keeps the login and drops the old envelope entries. It should also check that serializing twice does not repeat the envelope.